The playback screen has several failures. In landscape, where there is no timeline, pressing play does not lead to a picture. After the screen pauses (for example, the user goes home) and comes back, the play switch can stay dead. After playback is stopped, picking the same event again in the hours graph does nothing. In the hours graph, events beyond the shown days still inflate the per-hour scale, and a position read back from the graph lands off the drawn time once the view is scaled. Playback and the graph should behave consistently in all of these cases.

The landscape layout has no minutes timeline, so minutesImageView is null there. Several paths still use it without checking. selectEvent scrolls to the event and then shows its time. The periodic runnable invalidates both image views. The play-reply branch redraws the minutes view and scrolls minutesScrollView. Any of these can throw before playback starts. I will guard each one, and selectEvent returns early when there is no timeline to move. I prefer that to inflating a hidden timeline just to satisfy the code. The portrait path stays exactly as it is.

The pause case is subtler. onPause unregisters the screen and stops playback whatever the device answers, so the stop's reply can arrive while nobody is listening. On resume, the current code re-registers only when mPlaybackChannel is above zero, and the play switch can be left disabled while it waits for a reply it will never get. So onResume will always register the listener again when a camera is present and will re-enable btnPlaySwitch. Because that still-existing branch also registers, the listener may be registered twice. I need to check whether the registration ignores duplicates. In the handler for the stop reply I will also set mPlaybackChannel to -1, so a later resume does not restart a channel that is already closed. quit() should also drop pending handler messages, so a continuous-play start that is still queued does not fire after the screen is gone.

The repeat-pick bug comes from the lastTime check. lastTime is static, and selecting the same millis returns early without a play request. That is meant to avoid re-requesting an event that is already playing. When mMediaState is MEDIA_STATE_STOPPED, though, the same event has to start again. So the early return will also require that the state is not stopped. I will keep the short-circuit otherwise, because removing it would send duplicate play requests while something is playing.

In HoursImageView.setEvents, events earlier than mBeginInterval are skipped. Later ones past the span still get a bucket at or above mHourMax. They are never drawn, but they still count toward mCountMaxPerHour, which flattens the visible bars. The filter will also require the whole-hour index to be below mHourMax. The comment claiming older keys are not cleared goes too, since I am not relying on it. Separately, getTime_origine subtracts mOffsetX unscaled, while getTime_touchpoint and the drawing scale it. So at any scale other than 1.0, a scroll position does not map back to the time it came from. I will subtract the offset scaled there as well, which keeps the two methods consistent.

The tests should pin each of these down. First, a landscape run using the default simulated camera: after the progress view is gone, the activity should hold three events, and pressing play should show a frame. Second, a helper that writes a sim properties file giving the first camera two 30-second events, which drives a play, pause and resume sequence. A few idle ticks stand in for the stop reply landing meanwhile. Then I assert that the play switch is enabled, that play shows frames again, and that stopping and picking eventInfoList.get(1) in the hours graph through onHorizontalScrollTouchUp lets play start it once more.

For the graph itself, a direct test builds a one-day HoursImageView. It has one event an hour into today and three on the next day, and mCountMaxPerHour should read 1. A second setEvents call spans seven days, and a time four days back should survive getScrollX followed by getTime_origine. The tolerance is 180000 ms, because the pixel mapping goes through a float sum and integer truncation.